In DateCardUpdater, the countdown card fills its text views from variables named component1 through component4. A reader has to know the order of the PreciseTime fields to tell which value goes into text4, text9, text10 and text11. The wanted outcome is readable names, with no change in behaviour.

The run method takes the four values returned by DateEventHelper.calcPreciseTime. The first is shown as a magnitude in text4, and the next three go into text9, text10 and text11. The names component1..component4 say nothing about what each value means. I read them as days, hours, minutes and seconds. That is an inference from how PreciseTime is destructured and from the comment about a count of -5 showing as 5, and I should confirm it against PreciseTime's declaration before committing to the names.

I will rename the locals only. I could also change PreciseTime to expose named accessors, but that reaches into other code. Local names are enough here and keep this a pure rename. Math.abs stays on the days value only, so hours, minutes and seconds are still printed with their sign. The view.getClass() null check stays in place as well. Nothing else needs to change. An existing rendering test, if there is one, should still pass unchanged, with a negative day count showing its magnitude in text4.